In the response handling of PayOrderWithBalance, the inner payload object goes by the name response1. It sits right beside the outer response field, so the two are easy to confuse. Give the local a clearer name so the parsing code reads plainly. Parsing behaviour must stay exactly as it is.

When getIsCorrectReturn() is true, the parser builds the outer JSONObject into the response field. It then pulls the nested "response" object into a local called response1. From that local it reads orderStatus and priceStatusText, and it reads payLogId only when the key is present. If payLogId is absent, the value from an earlier payment is kept. After that it sets isSuccess. The name response1 says nothing about how it differs from response, and the numeric suffix looks like leftover naming. I'll rename it to res, a short name that sets the inner payload apart from the outer field.

This is a rename of a local variable only. Every use of it sits inside this try block, so nothing outside the method has to change. The key names, the has("payLogId") guard and the order of assignments all stay the same. Existing tests for the parsing should pass unchanged. Two cases are worth pinning down: a payload with payLogId and a payload without it, confirming that the earlier payLogId survives when the key is absent.